An attendance record can carry at most three medical certificates, but the limit is only enforced while the screen is open. If I save an attendance with three certificates and open it again, the "add medical certificate" button shows again, so a fourth certificate can be attached. Reopening a saved attendance should respect the same limit: certificates already stored should count toward the three. This whole flow also needs an end-to-end test: adding by camera or album, showing and editing each one, viewing it full screen, and saving it with the attendance.

When the attendance screen loads a stored record, the loading routine in AEPracticalAddAttendanceActivity ends by making row 1 visible. Nothing at that point decides whether btnAddMedicalCert should show. The button's visibility is probably only recomputed through showHideAddMedicalCertButton when a certificate is added or removed in the session. So once medicalCertlist has been filled from storage, the button keeps its default visible state even when the list already holds three entries.

The smallest correct fix is to call showHideAddMedicalCertButton at the end of that loading routine, after the saved certificates are in the list. I would rather reuse that method than repeat a size check against three in the loader. That way the rule lives in one place and the loaded state follows the same path as an interactive add. With no stored certificates the button should stay visible. With three it should be gone. Counts in between should behave as they do after adding by hand, which the shared method takes care of.

The larger part of the work is a test that drives the certificate flow from start to finish. I would add one through the camera and two through the album. Robolectric resolves nothing for ACTION_IMAGE_CAPTURE by default, so I register a ResolveInfo for it on the shadow package manager. After choosing "Take photo" I check that the intent carries EXTRA_OUTPUT, write a real JPEG to mCurrentPhotoPath, and deliver RESULT_OK. For the album I check for ACTION_GET_CONTENT and return a file Uri pointing at a temporary JPEG in the cache dir. Certificate images are named by the second, so the test waits until the HHmmss clock moves on before each further add. Otherwise two images could share a name.

Checking the list needs the RecyclerView to actually lay out. A plain idle of the main looper probably doesn't run the frame callbacks, so view holders may never be bound. I'll switch the shared idle helper to idleFor a short duration so frames run. Then I scroll to each position and fetch its view holder, because the list scrolls inside the screen and off-screen items have no holder.

The test should pin down several things. The button is GONE after three adds and medicalCertlist has three entries. The adapter count is three, each ImageView has a drawable, and each image file under AE_MEDICAL_CERT in the files dir is non-empty. Setting the second certificate's date to 2024, month 2, day 9 in the DatePicker shows "2024-03-09", since the month is zero-based. Tapping the first image starts MedicalCertImageActivity, and its TouchImageView has a drawable. After filling an attendance row and confirming save, the activity finishes. The DAO then returns three records, and the second one reads status 1, sid trainee, type MED CERT, date 2024-03-09, period Afternoon. That period comes from selecting spinner index 2.

The last assertion covers the fix itself. I reopen the activity and expect three loaded certificates with the add button GONE. Without the new call in the loader, that final visibility check is the one I expect to fail.